The member introduction screen shows two HTML blocks in WebViews, the detail description and the usage instructions. Some of this content does not render correctly, and the likely cause is how the HTML string is handed to the WebView. Both blocks should reliably display the server-provided HTML as intended, so members see complete, readable product information.

Right now both webDetailDesc and webUseInstruction get their HTML through loadData(content, "text/html", "UTF-8"). Each call is paired with a matching JSHookAop.loadData call that takes the view as its first argument. loadData is fragile with raw HTML. The content is treated like a data URL, so characters such as '#', '%' or '?' in the markup can be misread, and the encoding argument may not be honored as expected. Rich descriptions with non-ASCII text or anchors probably break because of that.

I'll switch both call sites to loadDataWithBaseURL, passing null for the base URL and null for the history URL, with the same mime type and encoding. That method takes the string as-is and avoids the escaping problem. Escaping the content by hand for loadData would be the alternative, but it is more error-prone. The JSHookAop wrapper has to change to its loadDataWithBaseURL variant with the matching argument order. I should still check that this overload exists and has the expected signature. The null-content fallback to an empty string stays. A test should load HTML containing '%', '#' and multibyte characters and confirm it renders fully in both views.